The alert list view model and several other screens make `when` blocks exhaustive through a helper called `ensureExhaustive`, imported from different packages and sometimes called as a function. The codebase should use a single, consistently named exhaustiveness helper from `app.extensions`, so every call site reads the same way.

Right now `AlertListViewModel` imports `extensions.ensureExhaustive` and ends its `when` over click actions with `.ensureExhaustive`. Other call sites import `app.extensions.ensureExhaustive`, and the splash deep-link presenter even calls it as a function, `ensureExhaustive()`. The point of the helper is only to force the `when` to be treated as an expression, so a new subtype fails to compile until it is handled. Having two import paths and two calling styles is confusing. I'm settling on one property-style `exhaustive` extension in `app.extensions` rather than keeping the old name or the function form.

In this file the fix is limited to the import and the single call site. Behaviour does not change, because the branches stay the same. Every other user has to move over at the same time: the notification settings activity, the notification settings adapter, the splash presenter, and probably more places I still need to look for. Any leftover reference to the old name breaks the build. I'll probably add no test. A successful compile is the check, and the existing view-model tests should still pass.